The REST model classes, including ActiveCardsResponse and the booking, packages and receipt-breakup models, mark their fields with annotations imported from the serialization and json packages, named BaseMvpFragment and JsonFieldName. The JSON library the app uses to parse these responses probably does not recognise them, so snake_case keys such as active_drives_ttl or bookings may not bind to the camelCase fields. Each field should map to the same wire key through annotations the parser actually honours, and the Java names and wire keys should stay as they are.

Right now every field in ActiveCardsResponse has two annotations: BaseMvpFragment, whose purpose is unclear from its name, and JsonFieldName, which holds the wire key. The same pair appears in the other model classes. Some classes import it from a serialization package and others from a json package. The comment above the first field says the binding depends on the annotation string and not on the Java field name. Gson is almost certainly the parser, so these annotations probably have no effect on parsing.

I am switching each pair to Gson's Expose and SerializedName and copying every key string exactly, from active_drives_ttl through visible_active_drives. SerializedName carries the same rename-by-string contract, so I only need to change one word in the comment. I am using Expose rather than just dropping the first annotation because the Gson builder may be set to skip fields that lack Expose. I still need to check how that builder is configured, but keeping Expose on every field is correct in both cases. Field types and names stay the same, and so does the empty-list initialiser on bookings. That initialiser only survives if Gson uses a no-arg constructor, which is probably the case here. An explicit null in the JSON still overwrites it, as the existing comment warns.

Every model that imports from either package needs the same edit. I also need to confirm that Gson is a declared dependency, and after that the old annotation types may have no users left. A test should parse a sample active-cards payload and check that every field is populated. It should also check that bookings stays an empty list when the key is absent, and that serialising the object writes the snake_case keys back out.